The generated web-service client classes for the Avaya and GRT services are cluttered with casts that do nothing. Stubs are cast to the port types they already implement, and `transportInfo` is cast to `HttpTransportInfo` just to be passed as a plain property value. Compilers and IDEs flag these casts. They also make the stub-getter code harder to read. The code should read cleanly without changing behaviour.

In `getAVAYA_SpcService_SpcRequest`, the newly built `AVAYA_SpcService_SpcRequest_PortType_Stub` is cast to `AVAYA_SpcService_SpcRequest_PortType` before it is stored in the cached field. Since the stub type is probably a subtype of that port type, the cast is an upcast and does nothing. Later, `transportInfo` is cast to `HttpTransportInfo` right after an `instanceof` check. The cast result only goes into `_setProperty`, and that value parameter is most likely typed `Object`, so the cast is also redundant. I drop both casts.

I keep the `(Stub)` cast on the cached field, because calling `_setProperty` needs it. I also keep the null and `instanceof` guard. Removing that guard would let non-HTTP transport info reach the stub, which the comments in the related files say is ignored on purpose. The same cleanup is needed in the sibling `*_Service_Impl` classes and in `GRT_SpcEquipment_SpcMove_Impl`. No new behaviour needs testing. Existing tests should still show the stub is created once, and that credentials set later are reapplied on every get.